In KoinViewModelFactory's default branch, the work-enqueueing path still casts and builds its objects through opaque types such as d0_2, h0_2, y_2 and o_2. A reader cannot tell that this path enqueues WorkManager requests. The types there should name what they are, with behaviour left exactly as it is.

In its default case, KoinViewModelFactory reuses its four fields as task inputs. It wraps owner in a list through k5_2.N, casting it as d0_2. It builds a y_2 continuation from qualifier cast to h0_2, parameters as a String, the constant 2 and that list. Then it runs a3.e_2 synchronously with extras cast to o_2. From the constructor shape (manager, name, policy, request list) and the operation object passed alongside, these are probably WorkRequest, WorkManagerImpl, WorkContinuationImpl and OperationImpl. So I am replacing the imports and casts with those names instead of adding comments over the old ones.

The constant 2, k5_2.N and a3.e_2 stay as they are. Their meaning is less clear, and renaming them would reach into other files. I still need to check that each new class really is the same type the old name referred to, so that the casts and the continuation constructor's signature line up and compile. A test should confirm that this branch still builds the continuation from owner and runs the task immediately on the calling thread, returning Unit.